Several composables refer to the layout-node factory through the unclear `androidx.compose.ui.node.c_2.a_2` type and its `c_2.a0` field. This makes the node-emitting boilerplate hard to read and to keep consistent. The code should use the readable `ComposeUiNode.Companion` name in every such spot, and behavior must stay exactly the same.

In this file the layout emission inside `NorgespakkeReceiverKt` follows a fixed pattern. It reads the composite key hash, then the `CompositionLocalMap`, then takes a companion from `androidx.compose.ui.node.c_2.a0`. It calls `a()` on that companion to get the node constructor and builds the materializer with `x_2.b(modifier)`, then checks the applier. The only unclear piece is how the companion is typed and reached. It is written as a fully qualified `c_2.a_2`, while the same block elsewhere in the codebase is already being moved to `ComposeUiNode`.

My plan is to import `androidx.compose.ui.node.ComposeUiNode`, declare `nodeFactory` as `ComposeUiNode.Companion`, and read it from `ComposeUiNode.a0`. The later calls to `a()`, the materializer and the applier check stay as they are. This works only if `ComposeUiNode.a0` really is that companion, so I still need to confirm it. Every call site has to change together so nothing still refers to `c_2`. The sibling composables in the send, bottom sheet and phone-number code need the same edit. A compile check plus the existing UI tests should be enough to confirm nothing changed.